On the lesson search screen, pressing the keyboard's search key after typing a query should run the search, the same as the on-screen search control does. Users expect the IME action to work. There is no test covering this path, so it could break without anyone noticing.

The search test class already has tests that type a query and wait for the results list (lesson_activity_search_listview) to fill with two entries from StubServer. None of them check the keyboard's search action. I want a test that fails if lesson_search_input stops reacting to EditorInfo.IME_ACTION_SEARCH. The only code change here is the test, so the production side still needs a look: I should confirm that LessonSearchActivity registers an editor action listener that handles IME_ACTION_SEARCH.

The test makes sure StubServer is running, builds the activity with Robolectric, and sets focus on the input using shadowOf(activity).setCurrentFocus. The handler may read the focused view or hide the keyboard, so focus probably matters. It then sets the text to 精讲班 and calls onEditorAction with IME_ACTION_SEARCH. Results load asynchronously, so it uses Wait.until on the adapter count being 2, like the other tests. Finally it destroys the controller to avoid leaking into later tests. The only new import is EditorInfo.